The home-school interaction user screen has small readability problems. Its onCreate parameter is named arg0 instead of savedInstanceState. Its onResponse stores debug strings in throwaway locals just to print them on the next line. This makes the code harder to scan. The screen should read cleanly and behave exactly as it does today, matching the tidying already under way across the other activities.

Today JYHDUserActivity overrides onCreate with a Bundle named arg0 and hands it straight to super.onCreate. In onResponse it builds resultValue from flag, result and params only to pass it to System.out.println. In the flag "1" / result "2" branch it does the same with dataListValue after ResourceListParser.parseResources fills dataList. Neither local is used again, so each is a temporary with no purpose.

I'll rename the parameter to savedInstanceState, the name Android conventions use. I'll also print the concatenated strings directly. The text printed stays the same, including the spacing and the Chinese prefixes. The branching, the postMessage call and the dialog.dismiss call are untouched. Keeping the println calls, rather than switching to a logging framework, keeps this a pure readability change and matches how the sibling activities are being tidied. There is no behaviour to test beyond confirming that the screen still loads and that the console output is unchanged.